The dialog toolbar binding exposes its views as titleText, leftButton and rightButton. The new nickname and contact bottom-sheet dialogs refer to them as tvToolbarTitle, ivToolbarBack and ivToolbarRight. They can't compile against the binding until its field names match those names.

LayoutDialogToolbarBinding today stores three AppCompatTextView fields, titleText, leftButton and rightButton, plus contentLayout and the root ConstraintLayout. The nickname and contact dialogs reach them through binding.toolbar. They set the title text, wire the back view to dismiss, and toggle the right view's isEnabled from the text length. They use tvToolbarTitle, ivToolbarBack and ivToolbarRight, so the field names are what must change. I'm renaming only the public fields and leaving the constructor parameters as they are, with each parameter assigned to its renamed field. contentLayout and the root view stay as they are. The types stay AppCompatTextView even though the "iv" prefix suggests an image; that naming is unclear but harmless.

Any other caller that still uses the old names will break, so I need to search the project for titleText, leftButton and rightButton on this binding. The binding's view-lookup code probably ties to view ids and needs a look too. The notice binding gets the same kind of rename, dropping the "m" prefix. A test should inflate the dialog and check three things: the title is set, tapping back dismisses it, and the right button starts disabled.